Several test classes in the Robolectric test suite each define their own private helper to simulate having no network connection, and one test repeats the same shadow call inline. These copies should be merged into one shared helper so every test class simulates being offline the same way and the code is kept in one place.

Right now SplashScreenTest and MainActivityTest each carry an identical private offline() method. It takes the ConnectivityManager from app, shadows it, and sets the active network info to null. IndexTest writes that same shadowOf(...).setActiveNetworkInfo(null) call inline. All of these classes already extend AppTestBase, which holds shared helpers such as grantStorage(). So the simple fix is a protected offline() on the base class. Each subclass then drops its private copy and the ConnectivityManager import it no longer needs.

Making the helper protected and keeping the name offline() means the call sites in SplashScreenTest and MainActivityTest keep working as they are. IndexTest should switch to calling the helper. The base class will need the ConnectivityManager import. While tidying up, I'll drop any assert import that no longer has a caller. Test behaviour shouldn't change, so the existing offline assertions (for example the "Internet Connection Error!" toast) should still pass as they are.